In CleanItemsPresenter, the field that holds the media scan task is named `scanTask2`. The name gives no hint of what it holds. It also suggests there is a first scan task in this class, which there isn't. A comment in onDetach has to explain which task this is. The field should get a name that says what it holds, with no change in behaviour.

CleanItemsPresenter keeps a ScanMediaTask in a private field called `scanTask2`. Two methods use it. In onFilesChanged, an active task is cancelled, and when the file list is non-empty a new ScanMediaTask is built and executed. In onDetach, the task is cancelled after super.onDetach runs. The "2" suffix probably exists to tell it apart from a task field in PicturesCleanBase. That is exactly why the onDetach comment must spell out that only this one is started here. A reader of this class alone gets nothing from the number. I'll rename it to `mediaScanTask`, matching the type it holds, and update the comment to the new name. I could also fold it into the base class's task handling, but that would change how and when tasks are cancelled. A rename keeps the logic identical.

The field is private, so every use is in this class. Still, I should check that nothing reaches it reflectively or through a generated accessor. I'll also confirm the new name doesn't shadow or collide with a field in PicturesCleanBase. No test needs changing. Existing behaviour should hold: a previous scan is cancelled whenever the files change, a scan is started only for a non-empty list, and it is cancelled on detach.